The no-argument form of InstallOrUpdateTask has no test that checks its update decision. It should replace the installed jar only when the server's jar is newer, and otherwise leave it alone. A regression here would ship stale builds or needlessly overwrite current ones.

The existing test already covers TaskManager.getInstance().installOrUpdate(). It copies the served "version 2" into the installed file and checks that the updated marker exists. What it never exercises is new InstallOrUpdateTask().doInBackground(), which is the form that decides on its own whether to update. That decision probably compares timestamps, so the test has to control the served file's last-modified time. Content alone doesn't drive it.

I'll extend the same test method instead of writing a new one, so the served, installed and updated files already set up there are reused. First, I write "version 3", push its modification time two hours into the future, and expect true along with the new bytes installed. Next, I write "version 4", set its time two hours into the past, and expect false with the installed file still holding "version 3". The two-hour margins keep the checks clear of filesystem timestamp granularity. The doInBackground ordering and the return values still need a check against the task's code.